The row click listener in the deal list stores its integer as a field called `index`, but the value is the deal's id, not the row position. The name misleads readers. It should say what the value is, matching how the category listener in the deals screen names its id.

ListClickListener in DealList is built per row with an int and a name. On click it starts DealInfo and passes that int under the "dealId" extra, as a string, with the name under "name". The field and constructor parameter are called `index`. That invites someone to pass the row position, which would open the wrong deal. The companion listener in Deals has the same problem: its `index` is the server category id, compared against 1, 2 and 3. I am renaming that one to `categoryId` alongside this, so here the natural name is `dealId`, matching the extra key.

This is a pure rename. The private final field and the constructor parameter both become `dealId`. The extra key "dealId", the string conversion and request code 111 stay as they are, so DealInfo keeps reading a String extra. Callers pass arguments by position, so none of them need edits. Still, I should check which value callers pass, to confirm it really is the deal id and not the loop position. Behavior should be unchanged, and a test would check that clicking a row sends that row's deal id as the "dealId" string.